The new-user gift needs to know which character to grant, and that choice comes from the server's referral config. Today that config is fetched nowhere in the app. It should be loaded once and kept in memory, so that the home screen and the gift flow can read the same copy.

AppDataManager is the singleton that holds server config for the app. It already keeps adData and unlockConfigList, both marked @Volatile, and it has no slot for the referral config. The other files bring in ReferralAppConfigData, which carries male, female and default character ids for the new-user gift. CpaRepository.referralConfig calls the system/referral/config endpoint. The gift logic probably sits in NewUserGiftManage and runs from MainActivity. I'm adding a nullable referralAppConfigData field to the manager, next to the existing config, and a comment saying that NewUserGiftManage.refreshReferralConfig loads it.

I'm using a nullable field instead of a default object so readers can tell "not loaded yet" apart from a config that is empty. Callers have to handle null, and they also have to handle a newUserGift that is missing or has null ids. The fallback order between male, female and default probably belongs in NewUserGiftManage. I'm not marking the field @Volatile. That is fine as long as refreshReferralConfig writes it and the gift flow reads it with an ordering between them that I still need to check. A test should check that the manager gets filled after a refresh, and that a null or partial config does not crash the gift flow.